The static list builders on ArticleModel are named getData, getData1, getData2 and getData3. Nothing in those names says which list each one returns: musicians, works, instruments or concert halls. Every caller and every doc comment that mentions them needs a lookup to work out which content is meant. This already makes the home screen, the "more" screen and the tests harder to read. I want each builder named for what it returns, with the same contents and behaviour, and with all callers and comments updated to match.

ArticleModel has four static factories that each build a fresh ArrayList of entries. getData builds the musician list, with relative text paths under a1. getData1 builds the works list, with an empty img and long title2 text, and paths b2/t1.txt to b2/t20.txt. getData2 builds the instruments list, whose entries pass an explicit type of 1 or 2 to pick the row layout, with paths c3/t1.txt to c3/t21.txt. getData3 builds the 15 concert halls, with paths d4/t1.txt to d4/t15.txt. The numeric suffixes say nothing about content. The constructor docs and the getItemType doc have to list which factory yields type 0 and which yields 1 and 2, and with these names that mapping reads like trivia.

The fix is a pure rename: getMusicians, getWorks, getInstruments and getConcertHalls. I could add descriptive aliases and keep the old methods deprecated. But these are static methods inside the app, not a published API, so a clean rename is simpler and leaves one name per list. The list contents, order, paths and type values stay exactly as they are. Renaming must not reorder anything, because callers index into these lists and the instrument layout alternation depends on position.

The comments inside this class name the old methods. I will rewrite the five-argument constructor doc (musicians, works and concert halls report type 0), the six-argument doc (getInstruments is the only caller and passes 1 or 2) and the getItemType doc so they use the new names.

Callers elsewhere have to follow. HomeFrament uses the musician list for search and for the two-item grid preview, and the works list for the detail preview. MoreActivity keeps gridData and listData drawn from the first two lists. Tab2Frament probably uses getInstruments, and whatever shows the concert halls probably uses getConcertHalls; I'll search the project for every getData reference so nothing is left that fails to compile. While I'm in MoreActivity I can import BaseQuickAdapter instead of spelling out the fully qualified name, and drop a redundant cast on gridAdapter.getItem. Those callers also call ArticleDetailActivity.start2. If that is being renamed to start at the same time, every call site needs updating together.

Edge cases are few, since behaviour doesn't change. The subList(0, 2) previews still need at least two entries, and MoreActivity still shows entries from index 2 onward. Reflection or string lookups of method names would break silently, so that grep should also cover string literals.

For tests, MainScreenTest and ArticleDetailTest reference the factories directly and need the new names. They already pin down the important facts: the home previews open getMusicians().get(1) and getWorks().get(1), the "more" links show each full list from the third entry, search opens getMusicians().get(4), the instruments grid has two columns with an adapter count equal to getInstruments().size(), and the article page loads the asset text for getMusicians().get(0). The J-number comments in those tests mean nothing to readers and can go while I'm there. Even if those tests still pass after the rename, that alone does not show the content and order are unchanged, because most of them compare against the factories' own output.